When a zombie's held or equipped item is moved into its virtual inventory and the inventory cannot take all of it, the part that does not fit is lost. This happens both when the zombie simply stores the item it is holding or wearing and when it swaps to another item, so items quietly disappear from full inventories. What does not fit should stay in the hand or equipment slot. A swap should not go ahead while the old item is still partly held, and the caller should be told that the swap did not happen.

Today the swap methods (swap by target item, swap by an exact match stack, and the equipment-slot swap by preferred item) and the two store methods all follow the same pattern. They call addItem on the current stack, ignore what it returns, and then set the hand or slot to ItemStack.EMPTY. If the virtual inventory is full or nearly full, whatever addItem could not place is simply dropped from existence. The calls in this file suggest that addItem already reports the count it could not store. I still need to check its signature and make sure it returns the leftover and not the amount placed.

The fix is to put current.copyWithCount(remaining) back in the hand or slot instead of emptying it. When everything fits, remaining is zero and the copy is empty, so the full-fit path ends up the same as before. In the two store methods this one change is enough; dirty is still set because part of the stack may have moved. In the swap methods I also return false whenever remaining is above zero. The code offers other options: drop the leftover as an entity in the world, or swap anyway and put the leftover back into storage. Both change where items end up in ways callers don't expect. Keeping the leftover and refusing the swap leaves nothing lost and matches the existing meaning of false, which is "no swap happened". The comment in the target-item swap that describes the hand being left empty when the target is missing should note that this now holds only when everything fit.

Edge cases: a partial fit must still count as a change to the inventory. In the early-return branches of the swap methods I should look at how the dirty state is handled. An empty hand skips the whole block, as it does now. I should also check whether callers of the boolean swaps treat false as "target missing" and react wrongly, for example by retrying every tick.

Tests should cover three cases for the hand and slot variants. With an inventory that has room, the item is fully stored and the hand ends up empty. With an inventory that is exactly full, the whole stack stays held and the swap returns false with the target still stored. With a partial fit, the stored count plus the held count equals the original and nothing else changes.